The registration flow test reaches the additional-login-method screen and skips straight past it. It never checks that the fingerprint option is actually visible and labelled. If that row collapses or shows the wrong text, the test still passes. The test should catch that.

Today, RegistrationFlowJobTest types the repeat PIN "1593". It waits for the flow to reach additionalLoginMethodFragment, clicks skipBtn, and then follows navigation to homeFragment on auth_host_fragment. Nothing between arriving on the screen and skipping looks at what the screen renders. A broken layout, such as a zero-height option row or a mislabelled text view, would go unnoticed.

I want one assertion at the point where the fragment has just been reached. It checks that fingerprintLoginContainer has a positive height and that its child fingerprintLoginTV reads the settings_biometric string. I look up the text view inside the container rather than at the activity root, so the check ties the label to the clickable row and not to any matching view elsewhere. Comparing against main.getString keeps the check independent of locale. Height could still be 0 if layout hasn't run yet. goesTo probably idles until the fragment is displayed, but that timing still needs a look. The skip and home navigation stay as they are.